Our hostname check for TLS peers only compares the host against the first DNS or IP name in the server certificate, so a certificate listing several names is rejected for any host that appears later in its list. Any of the certificate's DNS or IP names should be accepted, with the common name still used when there are none.

Right now `verify` takes `chain[0]` and asks `getServername` for a single name. That method walks `getSubjectAlternativeNames` and returns the first entry of type 2 (dNSName) or 7 (iPAddress). It falls back to the common name only when no such entry exists. `isMatch` is then run against that one string, so later alternative names are never compared. I want to keep `getServername` as it is, since it may have other uses. Instead I'll add a check that runs first in `verify` and loops over every alternative name, calling `isMatch` on each type 2 or 7 entry. If nothing matches, the existing path still runs. When DNS or IP names exist, that path just re-checks the first one, which is redundant but harmless. The common-name fallback stays limited to certificates with no DNS or IP names.

The new loop has to handle a null collection and a `CertificateParsingException` by treating them as no match. It must skip other entry types. The comment in `getServername` that says later names are never compared needs updating, and so does the test class description. A test should pin down that a host equal to a later DNS name of the wildcard certificate now verifies.